In CourseVideoListFragment, `callForAssignedTrainingsAPI` takes a parameter named `ASSIGNED_TRAINING_PAGE_SIZE`. In upper-snake case it reads like a constant, not a caller-supplied value. The name should say plainly what the parameter is, so the method stays readable alongside the related view-interface cleanups.

Right now `callForAssignedTrainingsAPI(String shotClassToken, String slugName, int pNumberAssigned, int ASSIGNED_TRAINING_PAGE_SIZE)` forwards that last argument as the page size to the `mCourseViewModel` call and then observes the returned LiveData. A parameter written in constant style is confusing. It may also shadow a real field or constant of the same name, if one exists elsewhere in the class or its supertypes. That still needs checking. I'll rename it to `pageSize`, which describes the value without pretending to be a constant. I'll leave `pNumberAssigned` alone here because it is used again in the callback to set `mPageNumbAssigned`.

This is a rename of a local parameter only, so behaviour doesn't change and callers need no edits. I still have to update its single use in the view-model call. This method is an override, so the interface declaration probably carries its own parameter name. Matching it there would be tidy but isn't required. Compiling is enough to confirm the change; no new test is needed.